FileHelper's utility methods break in failure cases they should handle. deleteRecursive throws a NullPointerException when a directory's listing cannot be read, even though a comment already warns about that case. The file-reading helpers can leave input streams open when a read fails. The directory helper crashes while logging when its base path is null, although the code beside it already expects a null base. Each helper should fail quietly with its normal result and leave nothing open.

In deleteRecursive, dir.list() can return null on an I/O error, as the comment already says, but the loop reads children.length right away and throws a NullPointerException. I want that case to return false, like any other failed delete, and I'll update the comment to say so. In getFileSize, fs.close() runs only when the loop finishes without error, so a failed read leaks the stream. readFileToString opens its FileInputStream in the same way inside a plain try. I'll switch both to try-with-resources so the stream closes on every path. The File is built outside the try so the resource declaration stays short. The catch blocks and their return values stay as they are. The same pattern is being applied to the stream in CrashHandler and to the download code in MyPushMessageReceiver.

The log call uses basePath.toString(), yet the comment just below describes what happens when the base is null. The branch that assigns Environment.getExternalStorageDirectory() probably doesn't run every time, or can itself return null. String.valueOf logs "null" instead of throwing, and File then resolves dirname as a relative path, as the comment already describes.

Tests should check that deleteRecursive returns false, without throwing, on a directory whose listing is unreadable. They should also check that getFileSize and readFileToString still return their usual results for a normal file.